MainActivity is hard to read because of magic numbers. Tab indices appear as literal 0, 1, 2 and 3 in the pager adapter, the back-button handling, the refresh action, tab reselection and the notification icon. Shared-preferences lookups pass a bare 0 as the mode. The named tab positions that already exist are used in only some places. I want every tab reference and every preferences mode expressed by name, consistently with the rest of the app, so that reordering tabs or auditing storage access does not mean hunting for raw integers. Behaviour should stay exactly the same.

The activity already has named tab positions. The page-change handler compares currentPos against POS_SOCIAL, and POS_PLAY, POS_CREATE and POS_PROFILE presumably sit next to it. Most of the file ignores them, though. setNotificationIcon calls actionBar.getTabAt(1). onBackPressed checks currentPos != 0 and jumps to item 0. The refresh menu action and the reselect handler look up the fragment with ValueHandler.makeFragmentName(R.id.pager, 1). The pager adapter switches on 0–3 in getItem, and instantiateItem tests 0, 1 and 3. So the POS_SOCIAL block clears the icon with getTabAt(1), right beside a named comparison. If the tab order ever changed, these literals would silently point at the wrong fragment, and the casts to SocialFragment would fail at runtime.

The fix is to use the existing constants everywhere a tab index appears. I keep the index-based design and do not switch to something like looking up the tab by its fragment class. The constants already exist and are already partly used. For the switch statements to keep compiling, the POS_ constants have to be compile-time constants, static final ints. I should confirm that where they are declared, since a case label needs a constant expression. I also have to check that their values really are 0 for play, 1 for social, 2 for create and 3 for profile. Otherwise this would change behaviour rather than just rename things. The adapter comment says the restored fragments are reused without getItem. instantiateItem still does not assign createFragment, and I leave that alone. I am only swapping literals.

For preferences, getSharedPreferences("is.obderen.toknow", 0) becomes Context.MODE_PRIVATE, which has the value 0. Storage behaviour is therefore identical, and a reader no longer has to know what 0 means. The same call appears in several other classes: PlayFragment, FacebookFriendsActivy, ActivityUserQuizComments, UserActivity and probably more. I change them together so the codebase reads uniformly. Each file needs Context available. ActivityUserQuizComments has no android.content.Context import yet, so it needs one. In the other files I should check whether the import is already there.

While I'm touching the file, onSearchRequested stores super.onSearchRequested() in a local only to return it. Returning the call directly is the same thing. The neighbouring files get similar small cleanups. In FacebookFriendsActivy, facebookEmail actually holds the Facebook "uid" field, so facebookId is the honest name. A ListView cast that only calls setVisibility is unnecessary. In UserActivity, waitingItem is reused for add, remove and accept items, so menuItem describes it better. None of these change behaviour.

Edge cases are mostly about equivalence. The default values stay as they are: uid 0, email "", and in UserActivity the fallback to the viewed user's uid. The fragment tag built by makeFragmentName must resolve to the same tag as before. That holds only if POS_SOCIAL equals 1, because the FragmentPagerAdapter-style tag embeds the position. The back button must still return to the play tab from any other tab and finish only from play.

There isn't much unit-level logic to test here. What a test should pin down is that the POS_ constants match the order the adapter returns fragments in: getItem(POS_SOCIAL) yields a SocialFragment, getItem(POS_PROFILE) a ProfileFragment, and so on. I'd also check that back from the social tab lands on play, and that setNotificationIcon with a positive count changes the social tab's icon, not another tab's. A quick manual pass should confirm that refresh and tab reselection still reload the social feed and that stored login data is still read after the mode change.